The main tab screen's tests cover login and the FAQ tab, but nothing checks the message tab or the settings tab. A regression could stop the message tab's entries from opening the news list or the nearby classmates screen. It could also stop the settings toggles from persisting the "Wi‑Fi only" choices for playback and downloads, or break sign-out, and nothing would fail. We want these user-visible flows covered. Breakage should show up in the test run instead of on a student's device.

The MainTabActivityTest suite drives the app through AppDriver. It taps tabs by id, such as "faqText", and checks which activity is on screen, sometimes after seeding a session with PageExtra.login. The message and settings tabs have no coverage. I want two more tests in the same style, so they stay readable next to the existing ones.

For the message tab, the test taps "msgText" and then the entries by their visible labels. I read the labels from the R.array.personal_entries resource rather than hard-coding strings, so a copy or translation change doesn't break the test. The first entry should put NewsListActivity on top. The second should put NearbyUserActivity on top. Between the two taps I finish the top activity so the tab is reachable again. I check app.top() rather than app.screen(), since these entries open a separate activity over the tab host.

For settings, I log in first so that sign-out has something to clear. The test records the current AppConfig and DownloadPreference wifi-only flags, taps "setting_wifi_play" and "setting_wifi_download", and asserts each flag flipped. Comparing against the prior value rather than a fixed true or false keeps the test independent of defaults and of leftover state from other tests. Finally, "setting_logout" must leave PageExtra.isLogin() false. I still need to confirm that those view ids exist in the settings layout and that each toggle writes through to its singleton immediately rather than on exit.